The tab bar setup in Test2 stores the icon size and the tab's top padding in variables named `d` and `mid`. Those names say nothing about what the values are for, so anyone tuning the bottom tab layout has to trace each call to understand it. The names should state their purpose, and behaviour must not change.

Right now `d` holds `DensityUtil.dip2px(this, 20f)` and goes into `setImgSize` for both width and height. `mid` holds `DensityUtil.dip2px(this, 7f)` and is the first argument to `setTabPadding`. The other two padding values, for 4f and 6.5f, are computed inline. The comment above already says icon size and tab padding are given in dp. The short names just don't match that intent, and `mid` reads like "middle" even though it sits in the first padding slot. I'll rename them to `iconSize` and `paddingTop`. The name `paddingTop` assumes the first `setTabPadding` parameter is the top padding, and I should still check that against the `BottomTabBar` signature.

I could also pull the 4f and 6.5f values out into named variables. I'm keeping this to a pure rename of the two existing locals so it stays minimal and clearly behaviour-neutral. Both names are local to this method, so nothing else needs updating. No test is needed beyond confirming it compiles and the tab bar renders the same as before.